When a user pays for an errand, the coupon picker should list only the coupons whose spending threshold the payment amount reaches. Tapping one should close the picker and hand that coupon's id and discount back to the errand screen. Today this flow does not do that reliably, so users cannot apply a coupon to an errand payment.

The errand screen, SendOrderActivity, opens SeclectCouponActivity with the amount to pay as a string extra named "payment". The picker probably does not yet load the user's coupons from the backend, filter them against that amount, or return the selection. The earlier tests in this class rely on three coupons being in the backend store. For a payment of 12.0, only two of them should be offered, "会员红包" and "新人红包". The amount arrives as a string, so I parse it as a number before I compare it with each coupon's threshold. I have to decide whether an amount exactly equal to the threshold counts as reaching it, and I need to check how the backend stores thresholds.

On a row click, the picker sets a result intent with "couponID" as an int and "couponPrice" as a string, then finishes. The errand screen probably reads those keys, but I still need to check that. The test should pin down four things: how many rows show for that amount, that both expected coupons appear, that tapping "新人红包" finishes the activity, and that the result carries id 1 and price "3".